When saving the edited snapshot fails, whether because the output file can't be opened or the write throws, the save listener only logs the error. It still goes on to return a result to the caller as if the image had been saved. The caller should instead receive a canceled result, so it does not treat a missing or incomplete image as success.

Right now the click listener opens an output stream on activity.uri through the content resolver and compresses the bitmap as JPEG into it. Both FileNotFoundException and IOException are caught and printed, and then execution falls through to the code that returns the modified image's path to the front end. So a failed save looks like a successful one to the caller, and the existing comment even admits this. The fix is for each catch block to call activity.setResult(Activity.RESULT_CANCELED), finish the activity and return early, so the success path is skipped.

I keep the two catches separate rather than merging them, to match the existing structure. The comment needs updating to say that a canceled result is returned. The stream still isn't closed when an exception happens, and the comment keeps saying so. A test should force openOutputStream to throw and check that the result is RESULT_CANCELED and that the path-returning code never runs.